On the movie comment list page, tapping the score tip icon opens a small floating tip. A touch anywhere else on the page should close it again, as it does on the book comment page. Nothing checks this today. If the touch event stops reaching the list, the tip stays stuck over the comments and the user has no obvious way to dismiss it. I want this behaviour on the movie comment page covered, so that a regression in how page touches reach the list gets caught.

The movie comment activity test has one check today. It covers the fragment the page builds from a link: its "tag" and "total" arguments, and that it uses a MovieCommentAdapter. Nothing exercises the score tip. The behaviour I want to pin down spans two pieces. The activity posts every touch it receives on the event bus. The MovieCommentFragment listens for that event and dismisses its tip. Each piece can look fine on its own while the link between them is broken, for example by a changed event class or a missed registration. So the check has to go through the real activity, not the fragment alone.

I'll build the activity from the same comments link the existing test uses. I'll put the fragment into its loaded-list state with setPageStatus(4), since the tip icon only appears there. Then I idle the main looper in a bounded loop until R.id.v_tip exists: at most 600 rounds with 50 ms sleeps. The view may only be inflated after asynchronous work. The tip is a separate popup window, so I watch the ShadowWindowManagerImpl view list. I record its size, click v_tip, and expect exactly one more window. I keep that window's view as the tip.

Next I dispatch an ACTION_DOWN to the activity itself, not to the list. That route goes through the activity's touch-to-bus path, which a direct call would skip. After idling the looper, the tip view must no longer be among the window manager's views. I check membership of that specific view rather than comparing counts, so an unrelated window does not mask a failure. The book comment page gets the same test, since it shares this pattern. The test needs Looper, MotionEvent, View, the shadow imports and assertFalse.